Each comment ("tucao") list row subscribes itself to the event bus when it is created and never unsubscribes. Rows that have scrolled away or belong to closed screens stay subscribed and reachable through the bus indefinitely. Subscriptions should last only while a row is on screen.

Right now the holder constructor inflates the item_tucao layout, binds with ButterKnife, and calls EventBus.getDefault().registerSticky(this). Nothing ever calls unregister. So every holder ever built stays in the bus's subscriber map, and the bus keeps its views alive. Each one also keeps receiving CommentCountEvent after its screen is gone. A holder has no lifecycle callback of its own, but its rootView does. The cleanest way to tie the subscription to visibility is an OnAttachStateChangeListener on rootView: register when the row is attached to a window, and unregister when it is detached.

The edge cases matter. A row can be attached again after being detached, so registration must happen on every attach. But it needs an isRegistered guard, because registering twice throws. Because the registration is sticky, a reattached row gets the last CommentCountEvent at once. That may come after bindData has set detailInfo. So the event handler probably needs checking to make sure it only updates the row when the event concerns the bound topic. I'll adjust the comment to say so. A test should check that detaching removes the subscription and that attaching again restores it without an exception.